The week-view sport activity does not compile against the support library the project now builds with. It refers to pager classes and methods by short, unclear names (`ah`, `ViewPager.e`, `viewPager.a(...)`) that the library does not provide. Its date helper import also seems to point at the wrong utility class. The sibling pager screens are being moved to the library's real API at the same time. This activity should build again and keep its current behaviour: a day grid, a swipeable pager of day fragments, and the current week's dates.

Right now `LoveSportActivity` imports `android.support.v4.app.ah` and makes `DayPagerAdapter` extend it. It registers its page listener with `viewPager.a(new ViewPager.e() {...})`. The anonymous class already overrides `onPageScrolled(int, float, int)`, the real listener callback, so only the type and registration names are wrong. These short names do not match the support library the other pager screens are now written against, so the file fails to build. The fix is to use the library's own names: `FragmentPagerAdapter` as the adapter base, `ViewPager.OnPageChangeListener` as the listener type, and `addOnPageChangeListener` to register it. This matches `BaseViewpageActivity`, `KawsBaseViewpageActivity`, `KawsMyTownActivity` and `AskDoctorActivity`, which are changing the same way.

I am using `addOnPageChangeListener` rather than the older single-listener setter. The new `UnderlinePageIndicator` also attaches itself to a pager through `addOnPageChangeListener`, and a single setter would let one listener replace another. `DayPagerAdapter` keeps its `FragmentManager` constructor and still receives `getSupportFragmentManager()`. The adapters in `BaseViewpageActivity`, `KawsBaseViewpageActivity` and `AskDoctorActivity` rename their `a(int)` override to `getItem(int)`. The override in `DayPagerAdapter` still needs a look: if it is still called `a`, it must become `getItem` too, or the class will not satisfy the abstract base.

Week setup calls `getWeekDates(today)` on `DateUtils3`. I am switching the import and the call to `DateUtils2`, which probably holds the helper the build expects. I still need to confirm that `DateUtils2.getWeekDates` exists and returns a `List<Date>` for the same week, ordered the same way. The grid and `dateSelectedMap` are filled from that list. A useful check builds the activity, confirms the week has the dates the grid expects, and confirms that swiping pages still fires the listener's callbacks.